LoadingLayout has a few readability problems that confuse people reading or using it. The current-status field starts as a bare 0, even though the class already defines named layout-type constants for its states. The constructor's styled-attributes object is a one-letter variable. The public setEmptyDrawable and setErrorDrawable methods take a Drawable but name the parameter and its javadoc "bitmap", which misleads callers about what to pass. Clean these up so the code says what it means, with no change in behavior and no change to the public method signatures beyond the parameter names.

Right now mCurrentStatus is set to the literal 0. The comment above it lists the states as 0 normal, 1 loading, 2 error, 3 empty. The class already has LAYOUT_TYPE_CONTENT, and elsewhere the status is probably compared against those LAYOUT_TYPE_* constants, so a bare 0 only works if the content constant happens to equal 0. Starting the field from LAYOUT_TYPE_CONTENT states the intent and keeps the default tied to the constant if its value ever changes. I still need to confirm that LAYOUT_TYPE_CONTENT really is 0. If it is, the initial state stays exactly the same. If it is not, then the old literal was the bug.

In the constructor, the TypedArray from obtainStyledAttributes is named `t` and used about eight times: three getResourceId calls, two getString calls, two getDrawable calls and the recycle. Renaming it to typedArray is purely local. The attribute indices, the default style StyleIds.defaultLoadingLayout and the LayoutIds fallback resources all stay the same. recycle still runs once, after every read. I'm only renaming, not adding a try/finally, to keep the change minimal.

setEmptyDrawable and setErrorDrawable accept a Drawable, but both the parameter and its @param tag are called "bitmap". Callers might think they have to convert a Bitmap themselves, or might look for a Bitmap overload. Renaming the parameter to drawable in both the signature and the javadoc fixes that. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged. Named-argument callers, such as Kotlin code passing bitmap = ..., can't exist, since Kotlin doesn't allow named arguments when calling Java methods. Inside each method, the assignment to mEmptyDrawable or mErrorDrawable, the null check, and the lookup of an already-inflated view through mLayouts by mEmptyResId or mErrorResId all stay as they are.

Nothing else needs to change, since these are internal names and one initializer. A test only has to pin down that behavior is preserved. A freshly constructed LoadingLayout should report the content status. Custom attributes from XML should still resolve to the same layouts, text and images. Setting an empty or error drawable after those views are inflated should still update their image.